Two methods on the buyer settings channel can leave the Flutter side waiting forever. When the unread-feedback-count request fails, nothing is sent back to Dart. The same happens when the debug screen is opened, whether or not the debug module is present. Every call should be answered: failures should report an error with the underlying message, and toDebug should complete with an empty result.

In onSafeMethodCall, the "getFeedbackInfo" case fires a Thor request for feedback.unreadFeedbackCount. Its comment says the reply comes from the success callback, where a negative count is clamped to 0. The onFailure override is empty, though, so a failed request never answers the MethodCall and the Dart future hangs. The "toDebug" case reflectively looks up WDBDebug and invokes toDebug with the application context. It swallows any exception and then breaks without calling result at all, so it hangs on both the success path and the missing-class path.

For the failure callback I'll call result.error with code "-1" and e.getMessage(). A bare success with a default count would hide the failure from the caller. For toDebug I'll call result.success(null) after the try/catch, so the class-absent path and the normal path answer the same way, and I'll update both comments to match. Dart callers of getFeedbackInfo probably need a look so they handle a PlatformException. Tests should pin down three things: a Thor failure yields error "-1" carrying the exception message, toDebug completes with null when WDBDebug is absent, and each call replies exactly once.